The shop's centred-card click handler reads the carousel's visible range through unclearly named layout-manager helpers that don't match the standard RecyclerView API used elsewhere in the shop. It should use the public API, so it builds against androidx and is readable, while still buying the centre card.

Right now the listener casts the layout manager to LinearLayoutManager. It finds the first completely visible child by calling c1 with a range built from G(). It finds the last one by calling c1 over the reverse range. It turns each child into an adapter position through RecyclerView.LayoutManager.S, and maps a null view to -1 by hand. LinearLayoutManager already provides findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. These do the same scan and return -1 when nothing qualifies. I'll call them directly instead of keeping the manual null handling. The shop adapter is moving to standard names like getItemCount and onBindViewHolder, so this keeps the shop code consistent.

The midpoint maths stays the same: the average rounded with roundToInt, then items[middle] passed to startPurchase. With no item fully visible, both positions are -1, so the index is -1 and the lookup throws. That isn't fixed here, and I'll keep the comment saying so; it probably needs separate handling. Other callers of c1, G or S may need a look as well. A test should check that fully visible positions such as 1 through 3 start a purchase of items[2].